Presenter subclasses override hooks from their base classes under inconsistent names. Some use loadData, some createObservable, some buildObservable, alongside Android-style onStart, onStop, onDestroy and onInit. The wanted outcome is one consistent, descriptive set of lifecycle and data-building names across all presenters, so overrides are readable and match the base classes.

ContractLoader extends ErrorHandlingPresenter and overrides loadData(Bundle) to build its ReferenceEvent stream. It also overrides onStart, onStop and onDestroy, but those only call super. Sibling presenters name the same observable-building hook loadData, createObservable or buildObservable, and the lifecycle names suggest Activity callbacks rather than what the base class actually does. The base presenters are being moved to a single vocabulary: buildUseCaseObservable for the stream, subscribeRepositories and unsubscribeRepositories for attaching and detaching repository listeners, dispose for teardown, and initObservers in place of onInit. Repository lookup becomes acquireRepository. Because every override carries @Override, renaming the base without updating each subclass would fail to compile, so I rename rather than add aliases.

In this class the bodies stay as they are, except that each super call takes the new name. unsubscribeRepositories and dispose are public, while subscribeRepositories stays protected, which probably matches the base visibility. A compile pass should confirm that every presenter resolves against the new base signatures.

Tests should check that buildUseCaseObservable still returns the IllegalArgumentException error stream when dataSubscriber is null. They should also check that the base class still calls the subscribe and unsubscribe hooks in the same order the old ones were called.